The screen-size layout code in this fragment and in several sibling fragments is full of casts that do nothing. Integer screen-width divisions are wrapped in (int), and results of toArray on the String lists are cast to String[]. IDE and lint warnings flag them, and they hide the few casts that matter, where the width is divided by a fractional number. Please remove the redundant casts across these fragments so the sizing code reads plainly and the warnings go away. Computed sizes and the values shown in the views must not change.

In this fragment, PaddingLeftEdit and witdhImage are computed as (int) (mScreenWidth / 24) and (int) (mScreenWidth / 3). mScreenWidth is an int, so these are integer divisions that already truncate, and the outer cast does nothing. In onPostExecute, each list such as pseudoUtil, frPrenomUtil, numSocios and photoUtil is turned into an array with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns String[] when the list is declared with String elements, which the code probably does, so that cast is noise too.

I will drop only these casts. I will not touch the arithmetic or rewrite the conversions any other way. Using the no-argument toArray would really need the cast, and it would fail at runtime because it returns Object[]. Changing to multiplication or floating point would shift pixel values. Removing the casts and keeping each expression as it is gives the same value: on a 720 px screen, witdhImage stays 240, and the early return when photoUtilTab.length == 0 behaves exactly as before.

The one trap is that not every (int) is redundant. Wherever the width is divided by 14.4 or 7.2, the result is a double, and the cast has to stay. This applies to Marge10 and Marge20, the Padding and PaddingLR values, and marginLR and marginTop in ConnexionFB. Removing those casts would not compile. ConnexionFB also has a doubled form, (int) ((int) mScreenWidth/14.4). There the inner cast is redundant on an int and the outer one is needed, so it becomes (int) (mScreenWidth/14.4). Its /9, /12 and /36 cases lose both casts. The same cleanup applies to AndroidFacebookConnectActivity, ConnexionSocios, DetailPayement_ESPR, SociosInscription and SociosInscriptionFb. Other fragments that use the same pattern probably need the same pass and still need a look.

There is nothing new to test, because the behaviour stays identical. The check that matters is that the project still compiles without the removed casts, which confirms that mScreenWidth is an int everywhere and that the lists hold Strings. A useful check pins the computed sizes for a fixed width: for 720 px, the /24, /36, /9 and /3 values and the fractional-divisor values should equal what they were before. The fragment should also show the first record exactly as it does today, and keep the layout's default texts when the reply is empty.